The messages that MissingDependencyException builds for missing dependencies run the type straight into the next words, producing text like "class Foovia provider: Bar". These messages are what developers read when a dependency is missing, so the type and the phrase after it should be separated by a space.

In description, the builder appends missing.type and then, depending on missing.arc.dependency().kind(), appends "via multiple dependency on: ", "via optional dependency on: " or "via provider: ", with no space before any of them. The comment above the switch even records the run-together result, "class Foovia provider: Bar". The default branch appends ": ", which already reads correctly after the type because the colon attaches to it. So only the three "via" branches need fixing.

I'll put a leading space on each of those three strings and leave the default branch alone. Adding one space unconditionally after the type would instead produce "class Foo : " in the default case. The comment also has to change so it describes the spaced output. A test should build a missing dependency of each kind and check the exact text, for example "class Foo via provider: Bar", and check that the default kind still gives type followed directly by ": ". Any existing tests that assert the old run-together text probably need updating.